The scroll listener on the traveler home list switches on bare numbers 0, 1 and 2 for the scroll state, and these are explained only by Chinese comments. Readers have to remember what each number means. The cases should name the scroll states directly, and the behaviour of showing and hiding the button should stay exactly the same.

In Traveler2HomeFragment, onScrollStateChanged logs the state and then switches on literal integers. When it is 0 (scrolling stopped) it calls showBtn. When it is 1 (finger on the screen and scrolling) it calls hideBtn. When it is 2 (finger lifted, list flinging) it does nothing, and the default case does nothing too. The logic itself is correct. The trouble is that the numbers hide their meaning and quietly depend on the framework's values.

I'll switch the cases to AbsListView.OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. These are compile-time int constants, so they work as case labels. The mapping stays the same: idle shows the button, touch-scroll hides it, and fling keeps its current state. I'll leave the comments in place so nothing is lost. I could import OnScrollListener to make the names shorter, but the fully qualified form touches only this one file. Nothing else needs changing. A test only needs to confirm that idle shows the button, touch-scroll hides it, and fling leaves it as it is.